Event codes posted on the EventBus are bare integers: 15 and 24 for page-change events, 0 and 1 for audio play state. The audio detail screen and its senders have to agree on these by memory. Readers cannot tell what a code means without tracing the subscribers, and a mistyped code fails silently. Each code should read by its meaning at every send and receive site.

In this activity, once the audio is prepared and the floating course fragment holds a mediaRecord, the code posts a PageChangeEvent with the literal 15 and the child course ID. The handler for InfomationAudioInfoChangeEvent switches on its type. Case 0 shows the play icon, case 1 shows the pause icon, and any other type leaves the button alone. The producers in MusicService post 0 and 1, often as isPlaying() ? 1 : 0. So the meaning of each code exists only in comments and in habit.

I'll reference named constants on the event classes instead: PageChangeEvent.CHILD_COURSE_LOOKING_STATUS_PAGE, and InfomationAudioInfoChangeEvent.AUDIO_PAUSE and AUDIO_PLAY. Their values must stay 15, 0 and 1 so behaviour does not change. They must be compile-time constants so they remain valid switch labels. A private copy of the numbers in each file would drift, so the constants belong on the event classes. The other producers and subscribers need the same renaming, including MusicService, AudioMediaCourseActivity and IndexRecommendCourseFragment. Subscribers I haven't checked still need a look. A test should confirm that AUDIO_PAUSE shows audio_play and AUDIO_PLAY shows audio_pause.